When the tab manager runs in detach mode (not hiding), switching away from a tab and then back to it does not bring back the same fragment. The old fragment is detached and is then no longer "added", so coming back builds a fresh instance from the stored class and args. Scroll position, loaded data and view state are lost each time. In detach mode, returning to a tab should re-attach the fragment it already had.

In onTabChanged, the current code reuses the new tab's fragment only when newTab.fragment is non-null and isAdded(). If that holds, it calls show in hide mode or attach in detach mode. Otherwise it instantiates a new fragment. In hide mode this is fine, because a hidden fragment is still added. In detach mode it breaks. A detached fragment reports isAdded() as false, so the attach branch probably never runs on a return visit, and a duplicate fragment is created each time. The guard should accept a detached fragment when useHide is false, so the condition becomes isAdded() or !useHide. I keep the isAdded requirement for hide mode, because showing a fragment that was never added would be wrong. A fragment that is null still falls through to instantiation. I don't drop the guard entirely: it still probably protects against a stale fragment reference in hide mode. I'll also update the comment to describe both cases.

For the test, I build a bare FragmentActivity and use a TabManager on android.R.id.content with useHide false. I call setResumeing(true), add two tabs of different fragment classes, then switch 0, 1, 0. The test asserts that getFragment(0) is the same instance as before and that it is added again.